ReceiveRedActivity still launches its full-screen web page through AgentNoBarWebView. The same screen in WelfareFragment is moving to AgentNoWebView, so the red-packet flow must use that class as well. Otherwise it may break the build or open a different screen than the rest of the app. Both entry points should open the same bar-less web activity.

Right now ReceiveRedActivity imports com.galtaro.jiws.ui.page.web.AgentNoBarWebView. In the click handler it builds the intent from that class: it logs a MobclickAgent event with the user and Android ID, fills a Bundle with resolved string keys, and starts the activity. WelfareFragment is switching to AgentNoWebView, so this call site is probably the other place still tied to the old class name. I want the fix to stay minimal. I'll swap the import and the Intent target to AgentNoWebView and leave the analytics map, the bundle keys and the extras as they are. That keeps the extras contract the same as before. A wrapper or alias for the old class would only keep two names for one screen.

I still need to confirm a few things. AgentNoWebView must be declared in the manifest. It must read the same bundle keys AgentNoBarWebView read. No other caller, reflection lookup or deep link should still reference AgentNoBarWebView. The Robolectric start tests are moving to RuntimeEnvironment.getApplication(). A test that taps this entry point should check that the started intent's component is AgentNoWebView and that the bundle extras are unchanged.